The special home screen's view contract has no way for the presenter to update most of the screen: business label, start and end addresses, reservation time, tips, unfinished or ongoing orders, car levels, fare estimates and loading state. These must be presenter-driven so the home flow works.

Right now the view interface in SpecialHomeContract ends with route methods such as clearRoute, so the presenter cannot push business, address, order or fare state to the screen. The home state it needs is being added to HomeUIManager: the current business, reserved flag, selected car type and order uuid. The presenter needs matching view calls to render that state. I am adding the calls to the existing view interface rather than a separate one, so that every implementer (probably the home fragment) gets a compile error until it supports the full set. I split some pairs on purpose. showStart and showStartText both exist because an address may be missing and the view then shows a placeholder string; showEnd and showEndText work the same way. showReserve and showReserveTime are separate calls. showUnfinishedOrder and showOngoingOrder both take an order uuid and a business uuid, so the view can jump to the right place.

The file needs imports for ArrayList, BusinessEntity, CarTypeEntity, FareEntity and AddressVO, which I still need to check. All implementers need stubs or real rendering. A presenter test with a mocked view should check which method fires for each case: showFareError on a fare failure, showEstimate receiving the loggedIn flag, and the choice between showStart and showStartText when the address is null.